In setAlbumList, the local variable that holds the result of getAlbumList(albumListCon) is also called getAlbumList, the same name as the method. This makes the code harder to read and to search. The local should get a plain noun name, and behaviour must stay exactly the same.

Right now setAlbumList stores the JSONArray returned by getAlbumList(albumListCon) in a local that is also named getAlbumList. It then checks that local for null and loops over it by index, calling getJSONObject on each entry. Java allows this, since methods and variables live in separate namespaces. But when I read the loop, getAlbumList.length() looks like a call on the method's result, not on a variable. A search for the method name also turns up every use of the local. I'll rename it to albumList, which describes what it holds. Keeping the name and adding a comment would not fix the search problem, so a rename is the better choice.

This is only a rename, so the null check, the loop bounds and the per-album try block keep the same logic. No other files change along with this one. I still need to check other files for the same naming pattern, or for anything that relies on this local, though a method-local variable can't be used from outside. A test should confirm two things: a null result still leaves the list without an adapter, and an album with a non-numeric cursor value is still skipped without stopping the others.